The spend-bonuses screen no longer builds against the current shared UI APIs. The toolbar `init` helper, the compensation-disabled view's refill click hook, and the refill-card dialog helper have all changed their signatures, and the fragment still uses the old forms. I want the fragment to compile again with no change in behaviour: both toolbars keep their title colours, and tapping refill on the compensation-disabled view still opens the refill bottom sheet.

The fragment calls `binding.toolbar.init` and `binding.toolbarError.init` with a `titleColorInt` named argument. It wires the refill action through `setRefillClickListener { ... }` on `viewCompensationDisabled`, which the binding types as `CompensationDisabledView`. It also passes `this@SpendBonusesFragment` as the first argument to `createRefillCardDialog`. I have to bring each call in line with the current shape of those APIs. The toolbar parameter is now `titleColor`. The view exposes a `refillClickListener` property that takes a lambda, so I assign it instead of calling a setter. The dialog helper no longer takes the fragment, probably because it is now an extension on the fragment or gets the fragment itself. I still need to check which one, so that `showRefillBottomSheet` resolves against the right receiver. The remaining arguments (`viewModel::refillCardP2PRequested`, `viewModel::refillCardOwnSelected`, `null`, ...) stay as they are. I'm keeping these as straight renames and not adding wrappers or overloads in the shared components, so that every caller moves to a single API.

Separately, `layoutListener` is built with `androidLazy`, and inside that initializer the listener detaches itself. With the type left to inference, that self-reference probably makes type checking recursive. Stating `ViewTreeObserver.OnGlobalLayoutListener` explicitly breaks the cycle and costs nothing. A check should cover three things: the fragment compiles, each toolbar gets its colour from the right attribute, and the refill tap reaches `showRefillBottomSheet`.